The EPUB viewer has no continuous reading across a series, although the PDF viewer does. A reader who finishes an EPUB volume and taps past the last page gets no offer of the next volume. The viewer's menu also cannot take the reader to the previous or next volume in a way that runs the purchase steps. The EPUB viewer should behave like the PDF viewer here. When the next volume can be had with a free ticket, the reader should be offered it and taken into it. The menu's previous and next buttons should turn on once the server has answered. A volume that must be bought should lead to the payment screen, and cancelling there should leave the reader where they were. A volume that costs nothing should be taken without payment and opened.

Today the PDF viewer handles continuous ordering itself. It keeps an `isOpenedOrderActivity` flag so `OrderTypeActivity` is not opened twice. It answers `RESULT_MOVE_MEMUPAGE`, `RESULT_OPEN_ORDER_LIST` and `RESULT_CANCEL_ORDER_LIST` inline, calling `ContinuousOrderCheckHelper.openViewNextBookActivity` or `openOrderActivity`. `Epub30ViewerActivity` only maps `RESULT_MOVE_PREV_BOOK` and `RESULT_MOVE_NEXT_BOOK` to `moveBook` and runs no order check. So an EPUB series volume never learns what comes before or after it. The reader tests in `ContinuousOrderTest` only exercise the PDF reader at its last page.

I would not copy the PDF logic into the EPUB viewer. I want one object, `ContinuousOrderCheckHelperImpl`, held as `continueCheck` by both viewers. It owns the "already opened" flag and answers an order result through `onOrderResult`, which returns whether the viewer should shut down. The PDF viewer then folds its three result branches into one call, and `closeBook` clears `continueCheck.isOpenedOrderActivity`. The EPUB viewer calls `checkContinuesView` on create, and on a new intent when the book changed. It keeps `enableViewPrev` and `enableViewNext` as volatile fields, since the server's answer arrives off the main thread. It routes `RESULT_ORDER_DONE`, `RESULT_OPEN_ORDER_ACTIVITY` and `RESULT_ORDER_CANCELED` through the helper. When the document reports no further page and a next volume is available, it shows the same `enable_continues_view` toast that the PDF viewer uses. While I am in both files, the page-turn effect work also moves from the PDF viewer toward the EPUB viewer. That part is incidental to ordering.

In the test file I take the two PDF last-page tests and point them at the EPUB viewer. First I factor out the setup they share. `seriesVolume` builds the viewer intent for a shelf book marked as a series volume for a given member. `tap` and `tapRight` dispatch a down/up pair. `lastPageOfSeaVolume1` keeps working on top of these helpers, probably because other tests still use it. `springVolume` opens an EPUB volume and waits until the document is loaded and every page is counted. It then clears `isFirstOpen` so first-open behaviour does not get in the way. `startedAs` walks the started activities and skips any that are not the one asked for, because the viewer may launch other screens first.

The first test opens volume 1 as member 1001, loads the last page and waits for `isMoreNext` to be false, then taps right. It expects `OrderTypeActivity` with the free-ticket radio already checked. After confirming, it feeds the screen's result back and expects `ViewNextBookActivity` for volume 202400002, with the viewer finishing.

The second test opens volume 2 as member 1002. The menu's buttons only turn on after the server has answered, so the test taps the foot of the page again and again. It taps in the middle at 97% height, below the cover picture, and idles 400 ms between taps so two taps never count as a double tap. It keeps going until `EpubMenuActivity` is started with both `enableViewNext` and `enableViewPrev` true. Then `RESULT_MOVE_NEXT_BOOK` must lead to `OrderActivity` for 202400003, because volume 3 is sold one way. Cancelling that order must leave the viewer open. `RESULT_MOVE_PREV_BOOK` must open 202400001 directly, because it costs nothing, and finish the viewer.

The edge cases I care about are several. A cancelled order must not close the viewer. A repeated purchase check must not stack a second `OrderTypeActivity`. Reopening with the same book must not trigger the check again. The toast should show only when both conditions hold. I still need to look at whether `moveBook` in the EPUB viewer now consults the helper's prev/next state or still moves blindly.